The assignment detail screen has variable names that mislead anyone reading it. The main layout field is called miLayout. The container found by R.id.videoLayout is held in a variable named nonVideoLayout, while the inflated loading view is named videoLayout. The attachment file name is kept in strDescpn, as if it were a description. These names make it easy to pass the wrong view to the fullscreen video client or to misread the attachment code. The names should say what each thing holds, with no change in how the screen behaves. The same naming cleanup is under way in the other screens.

In initViews, miLayout holds the ll_main LinearLayout. The ViewGroup found by R.id.videoLayout goes into a local called nonVideoLayout. The view inflated from view_loading_video goes into a local called videoLayout. All three are then passed, in that order, to the VideoEnabledWebChromeClient constructor. The names swap meaning: the variable called videoLayout is really the loading indicator, and the one called nonVideoLayout is the container that has the video id. The arguments themselves are probably correct for how the client uses them. The danger is in reading the code: anyone who trusts the names could "fix" the order and break fullscreen playback.

So I rename the values and leave the call alone. mainLayout replaces miLayout. The R.id.videoLayout container becomes videoLayout, and the inflated view becomes loadingView. The constructor still gets the same three objects in the same order, so runtime behaviour stays the same. The field is public, so before renaming it I need to search the project for any outside use of miLayout. If something uses it, that place has to be renamed too, or the build fails.

In the attachment parsing loop, strDescpn first takes the JSON "FileName" value and is then overwritten with the last segment of the cleaned-up DirectoryPath. That value is what goes into setFileName, while displayName keeps the raw FileName. Calling it fileName matches the setter it feeds. I keep both assignments, the replace calls and the substring logic exactly as they are, so the stored file name, file path and display name do not change. The loop counter, the extension parsing and the static attachmentFiles and mediaFiles lists stay untouched.

This matches the renames going on in the other screens, such as visiblePosition and lastPosition in the class diary, fileModel in the online assignment detail, and the corrected description, subject and assignedDate locals in the assignment search. Because it is a rename only, a test has little new to pin down. A quick check should confirm that fullscreen video in the description WebView still swaps in and out correctly and shows the loading view. It should also confirm that each attachment's stored file name is still the last path segment, with backslashes turned into slashes and spaces encoded as %20.